When the "发布上报" operation log request in `addLog` fails, the global `BaseConstants.addHeader` flag stays set. Later requests that have nothing to do with logging may then pick up the extra header. After an error, the flag should be reset the same way it is after a successful completion.

`addLog` sets static fields on `BaseConstants` (`module`, `operationType`, `operationDesc`, and `addHeader`) before it fires the log request, so that the request picks them up. Once the request finishes, `addHeader` needs to go back to false. Today only the completion callback does that; the error callback just logs the message. In RxJava, an error terminates the stream and completion never runs. So any failure, such as a network error or a server error, leaves `addHeader` true for whatever request comes next.

The smallest fix is to also clear `addHeader` in the error callback, and to update the comment above it so it no longer says the flag is cleared only on completion. Moving the reset into a single terminal hook like `doFinally` would also work. I'll keep to the existing callback style to keep the change narrow. A test should force the log request to error and assert that `addHeader` is false afterwards.